Several test classes in the "me" area each carry their own private copies of the same screen-reading helpers: one checks whether some text is on screen, another reads the class of the next started activity. The copies should live in one shared place so they cannot drift apart.

SettingsTest currently defines two private helpers. shown checks whether any of Screen.texts() contains the given text. nextStarted reads shadowOf(app).nextStartedActivity's component className. AccountTest has the same pair. AboutNookTest, MyPageTest and ProfileTest each redefine shown. The area already has an internal Ui object for its own screen reading, covering typing and closeAll. That object is the natural home for both helpers, rather than a new utility file.

In Ui, nextStarted cannot use the test class's app field. It should call RuntimeEnvironment.getApplication() instead, which probably resolves to the same application. In SettingsTest I delete the private copies and import Ui.nextStarted and Ui.shown, so the call sites stay unchanged. Elsewhere the shadowOf import goes where nothing else uses it, as in AccountTest. SettingsTest still imports Session and the other classes it uses. The existing tests pin this down, since their behaviour must not change.